When a camera is removed from the device list, replies it sent just before teardown can still reach the status handler afterwards. A late connection-state update or device-info reply then dereferences a camera or device that no longer exists, which risks a crash. Late messages for a removed camera should be ignored quietly, and the list should stay as it is.

In DeviceStatusHandler, handleMessage uses `camera` and `selectedDevice` as if both are always present. The connecting and connected cases call camera.isSessionConnected() and isChannelConnected(0) directly. The device-info branch writes mAddDvsModuleStr and mAddDvsVenderStr onto selectedDevice without a check. The tail sets selectedDevice.Mode from camera.getSessionMode() and only checks the device. Once a camera is removed from CameraList and DeviceList, looking up the message's camera or device probably yields null. Any message queued before teardown then throws a NullPointerException on the main thread.

I'm adding null guards at each of those points and not rejecting the message at the top. Some branches never touch camera or selectedDevice, and the final adapter.notifyDataSetChanged() should still run. Guarding only the dereferences keeps behaviour identical for live cameras. A removed camera's message falls through to a harmless refresh. The Log.e of module and vendor still runs, which is fine. Other cases in the switch that I'm not touching here still need a look for the same pattern. The test should remove a camera, wait until CameraList is empty, then call receiveSessionInfo with CONNECTION_STATE_CONNECTING and receiveIOCtrlData with a device-info reply (type 817). It should idle the main looper and assert that the list still shows only the add row. A separate test can check that confirming removal leaves CameraList empty and the camera's session disconnected.